RemoteConfigInitializer2 no longer fits the startup initializer contract the other library initializers follow. It overrides create instead of the shared initialize entry point, reaches the startup events router through an instance accessor, and reads the fetch status as a property. It should line up with the current initializer, router and remote config service APIs so the startup graph can run it with the same checkpoints and activation paths.

Right now the class overrides create(activity, coroutineScope), but the library initializer contract, as SafetyNetInitializer already uses it, expects initialize(activity, coroutineScope). So I rename the override. The body stays the same. It brackets the whole call with INIT_FASTER_RC_START and INIT_FASTER_RC_END, calls fasterRemoteConfigService.initialize(), picks exactly one activation path, and then calls interceptorColdRemoteConfigService.updateFromRemoteConfig(). The checkpoint calls go through AppStartupEventsRouter.instance, but the router is now accessed directly as AppStartupEventsRouter, the way SafetyNetInitializer does. I drop the .instance hop rather than keep a compatibility accessor around.

The fetch status has the same kind of mismatch. The service exposes it through getFetchStatus() now, in the same way isInitialized became a call elsewhere. I keep the explicit == true comparison so that a null status still falls through to fetchThenActivateFasterRemoteConfig.fetchAndActivate, and only true takes activateThenFetchFasterRemoteConfigOld. getDependencies stays as listOf(LibraryId.ANALYTICS). A test should pin three things down. Both checkpoints fire around the call. A true fetch status routes to the old activate-then-fetch path, while false and null both route to fetch-then-activate. updateFromRemoteConfig runs after whichever activation path is chosen.